The ten-letter word game has one word in its puzzle list that is only nine letters long. If that word is picked, the round cannot match the ten-letter format. Every word in the list should have exactly ten letters.

`TenLetterGameActivity` holds a fixed array of candidate puzzle words. Nearly every entry is ten letters long, but "knowledge" has only nine. The game probably builds its tiles or answer slots on the assumption of ten letters, so drawing that word would give a broken or unwinnable round. This is a data error, not a logic error.

I could filter the array by length at runtime. That would hide bad entries instead of fixing them, and it would quietly shrink the pool. I would rather swap in a real ten-letter word, "friendship", so the list keeps the same number of entries. The replacement should not already be in the array, so duplicates don't skew the random picks. It should also be accepted by whatever lookup `dbHelper` (a `WordDatabaseHelper`) does. That part still needs a look, since the helper may validate guesses against its own store.

A test should walk the whole array and assert that every entry is exactly ten characters long and that there are no duplicates. That would catch this kind of slip in future edits.